The splash guide adapter logs asset-listing failures through a helper in the store-dispatch code, which is an odd dependency for an image adapter. Its error logging should go through the app's shared media logger, with the same tag, level and message, so diagnostics stay consistent across components.

When listing the icon assets throws, SplashGuideAdapter currently calls DispatchAdapter.logTagged with level 3, the prefix "Failed to list assets: ", the exception message and the tag "SplashGuideAdapter" as separate arguments. Then it falls through to assign iconAssets. The only reason the adapter imports app.alledor.store.DispatchAdapter is this one logging call. Other code, such as the new promotion download callback, already logs through app.media2.Logger with a level, a tag and a single message string. So I am moving this call over to Logger.logAt and dropping the DispatchAdapter import.

I keep level 3 and the tag, and I build the message by concatenating the prefix with e.getMessage(). A null message still prints as "null". The catch block still leaves set at whatever it held before the failure, so it should still be empty, and iconAssets is assigned the same way afterward. I still need to check that logAt takes its arguments as level, tag, message in that order, because the new callback uses Logger.log instead. I also need to confirm that nothing else here depends on DispatchAdapter. A test should force the asset listing to throw and check that iconAssets ends up as before and that exactly one entry is logged with tag "SplashGuideAdapter".